The edit presenters are inconsistent. They import the event bus, PayEvent, ProgressEvent and PresenterContext from several scattered, unclear packages, and they override the shared key-callback under different names (onEvent3, onAction, onNotify). Everything should point at one event bus, one event package and one PresenterContext, with a single callback name, so the presenters compile against the base class and deliver events reliably.

In VipPresenter the imports come from l5, n8 and u4. Its override of the long-key callback is named onEvent3, while two sibling presenters use onAction or onNotify for the same hook. If BaseEditPresenter now declares a single onEvent(long, Object...), each mismatched @Override stops compiling. A presenter whose subscriptions sit on a different bus from the poster's bus would quietly never receive PayEvent. So I am switching VipPresenter to org.greenrobot.eventbus's EventBus and Subscribe, event.PayEvent and app.detail.PresenterContext, and renaming the override to onEvent. I am doing the same across the sibling presenters rather than adding aliases in the base class, because aliases would keep the split alive.

VipPresenter's override has its own behaviour, and I keep it as it is. Key 2305843009213693954L destroys the banner view, and it deliberately does not call super for other keys. Its register and unregister calls still need a look so they use EventBus.getDefault(). A test should check that the banner is torn down on that key and that PayEvent still reaches the @Subscribe handler.